The SharedPreferences cache helper keeps the application object in a static field that is read only once, when the class is first loaded. If the class loads before BasicApplication has an instance, that field stays null for good, and every later save or read fails. The helper should resolve the application whenever it is used, so timing at load no longer matters.

Today O2OCacheUtil holds a private static final app, set from BasicApplication.getInstance() during class initialization. save, get, saveString and getString all call app.getSharedPreferences(dataName, 0). The value is captured once. If anything touches the class before the application instance exists, for example a static reference reached early in startup, app is null and stays null. That probably shows up later as a NullPointerException far from its cause. Its cause is order at load time, not anything the caller did. The same cached field appears in several sibling helpers (MamaDraftUtil, Y_MamaShopDataUtil, ShopCacheUtil, KnowPrefsHelper), so I fix them all the same way together.

I could make the field lazy, with a null check and a private getter. The simplest change, though, and the one that matches the rest, is to drop the field and call BasicApplication.getInstance() at each use. The cost is a static call per operation, which is trivial next to the preferences work. Nothing else changes. The file names, mode 0 and commit() stay as they are. saveString still removes the key on null, and save still passes obj through Gson's toJson. If getInstance() itself returns null at call time, the call still fails. Callers before onCreate remain wrong, but a later call now works. A test should load the class before the application instance is set, then save and read a value once it is.